The PBKDF2 parameters used to derive master keys, and the master-secrets version marker, are written as bare numbers in several places. The iteration count of 1000, the key length of 256 and the version "2" appear literally across the master-secrets manager and the secrets utilities. One class keeps its own private iteration count. Nothing ties these copies together, so a future change to one value could silently break decryption of existing secrets files. Every key-derivation and version check should take its values from one shared definition. The derived keys and the stored version value must stay exactly as they are today.

MasterSecretsManager derives two master keys from the UUID in /common/location. The strong key uses SecretsManager.SALT with the BCFIPS provider, and the weak key uses OLD_SALT with SunJCE. Both calls pass 1000 iterations and a 256-bit length as literals. The upgrade path checks whether "masterSecretsVersion" equals String.valueOf(2), and it writes the same literal when it re-encrypts. SecretsManager and SecretsUtil repeat these numbers in their own key derivations. SecretsUtil uses local iterCount variables set to 1000. SecretsManager reads an ITERATION_COUNT whose origin needs checking; it is probably a static import. SecretsConstants already has KeySize.LARGE, which some of these paths use, but its ITERATION_COUNT is private.

All of these copies must agree. If the count or key length drifts in one place, that path derives a different key. Old files then fail to decrypt with either key, and the fallback in the decrypt path would hide which parameter was wrong. The version string has the same problem: if the writer and the upgrade check disagree, every run re-upgrades, or an upgrade never takes effect.

I'll make SecretsConstants.ITERATION_COUNT public and route every caller through it. I'll use KeySize.LARGE.value for the length and a named version constant for the marker. I could keep per-class constants instead, but that just moves the duplication around; SecretsConstants already owns KeySize, so it is the natural home. In SecretsUtil and SecretsManager I'll drop the temporary locals and pass the constant straight into PBEKeySpec. The algorithm and provider strings stay as they are, since the task does not touch them.

The key risk is changing a value without noticing. ITERATION_COUNT stays 1000. I need to confirm that KeySize.LARGE.value is 256, because the old MasterSecretsManager calls passed 256 literally. The version constant must produce "2" through String.valueOf. I also need to confirm that the unqualified ITERATION_COUNT in SecretsManager resolves to the public constant once its visibility changes, and does not shadow or clash with another definition. In the upgrade check, the equals call still runs on the map value, so the null behaviour is unchanged.

A test should derive the strong and weak keys from a fixed UUID and compare their encoded bytes against keys built with 1000 iterations and 256 bits. It should check that an upgrade writes "masterSecretsVersion" as "2", and that a second upgrade run returns early. It should also decrypt a secrets file made before this change, proving old data still reads.